The RecyclerView setup in this tutor activity stores the application context and the divider decoration in single-use locals. It also keeps an import that exists only for that context local. I want the setup tidied so it reads more directly, with the list looking and behaving exactly as it does today.

Right now the RecyclerView setup assigns getApplicationContext() to a Context local and uses it once, to build the LinearLayoutManager. It also assigns a new DividerItemDecoration(this) to mDividerItemDecoration and uses that once, in rv.addItemDecoration. That local's name has the field-style "m" prefix, which is misleading for a local. Neither variable is referenced anywhere else in the method, so I can inline both calls.

The android.content.Context import is there only for that local. Once the local goes, the import has no use left in the file and should go too, or it becomes an unused-import warning. I'm keeping everything else as it is: the layout manager still gets the application context, the divider still gets the activity instance, and the orientation, item animator and fixed-size settings don't change.

No new test is really needed. The one thing to confirm is that the list still shows vertically with dividers between items.